The low-level single-file serializer in the `filestore` package is called `FileCache` and implements `filestore.Cache`. Those names clash with the higher-level caches that wrap it, and one of those is also named `FileCache` and implements a `Cache` of its own. The package's types should be renamed so they read as a plain object store, not a cache.

Today `StaleAwareFileCache` imports `filestore.FileCache` and `filestore.Cache`, keeps a `Cache store` field, and builds it with `new FileCache(backingFile, compressed)`. That type only writes and reads one serialized object in one file. Its own doc says it "Stores a single serialized object", and it has no TTL or eviction. Another class, also named `FileCache`, implements a different `Cache` and has to spell out `filestore.FileCache` in full to reach the store. `BoundedTtlCache` does the same with `filestore.Cache`. Readers easily mix the two up. I'm renaming the store type to `FileObjectStore` and its interface to `ObjectStore`, rather than renaming the higher-level caches, because the store is the one whose name misdescribes it.

This is a pure rename. The constructor arguments (file, compressed) and the read/write calls stay the same, so behaviour doesn't change. Every user has to be updated: `StaleAwareFileCache`, `FileValueCache`, `BoundedTtlCache`, the directory-backed `FileCache`, and the moved source file itself. Any remaining users elsewhere still need a search. The existing tests should pass unchanged once they refer to the new names. They should pin that a value written with one compressed setting reads back with the same setting.